The reward-dialog callback for a post names its constructor parameter `lambda`, but the value is an object that holds the dialog, not a function. This misleads readers. I want a clearer name, with no change in what happens when a user picks a coin amount.

Right now `ShareRewardCallback` takes a `ShareRewardLambda` and stores it as `lambda`. Every use reaches through it to `dialog`, reading `viewModel`, `dynamic` and `context`. `onClickOperate` passes the chosen `wanCoin` and `dynamic.shareId` to `addShareReward`. It then logs a recommendation event tagged "103" with the trace, share id and item type. The name `lambda` suggests a function type, yet the code only treats it as the owner of the dialog. That is why I am renaming it to `owner`. The same kind of cleanup is replacing terse locals such as `m`, `s1`, `b`, `s` and `o` in other screens.

This is a rename only, so I rewrite each reference to the private property inside the class. The arguments and the call order stay exactly as they are. Because the property is private, no code outside the class reads it, though a caller that passes the constructor argument by name as `lambda =` would need the new name. A test, if any, only needs to confirm that clicking sends the same share id, coin amount and "103" tag as before.